The branch office location screens check location permission through the project's own PermissionCompat helper instead of AndroidX's standard permission check. We want the update-location fragment, like the add fragment, to use the AndroidX check for both the initial fine-location test and the fine-or-coarse test that gates location updates. Permission behaviour should stay the same, with one standard path replacing the custom wrapper.

In BranchOfficeUpdateLocationFragment, hasLocationPermission calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. Later, before requestLocationUpdates on fusedLocationClient, the same helper checks whether fine or coarse location is granted. The add fragment follows the same pattern and is moving to ContextCompat, so leaving this fragment on PermissionCompat keeps two paths for the same check. Any other callers of PermissionCompat still need a look before anyone decides its fate. That should wait until this move is done.

The fix is a direct swap. I replace the app.compat.PermissionCompat import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at all three call sites, passing the same context and permission strings. The return value is still compared against PERMISSION_GRANTED, so the branches stay as they are. I am not adding a runtime permission request here, because that would change behaviour and is a separate question. I am also not writing a new wrapper, because ContextCompat already covers every API level this needs. A test should confirm that hasLocationPermission returns true when fine location is granted. It should also check that location updates start when only coarse location is granted, and that no updates are requested when neither is granted.